The cursor-anchor code still uses method names with a stray "2" suffix, updateCursorAnchorInfo2 and setEditorBounds2, which reads like a leftover duplicate and makes callers unsure which version is the real one. The names should lose the suffix, with behaviour unchanged.

CursorAnchorUpdater.updateCursorAnchorInfo2 gets the InputMethodManager and view from inputMethodHolder and builds the cursor anchor info. On API 33 and above, when handwriting is on, it calls CursorBoundsHelper.setEditorBounds2, which passes the same bounds as both editor and handwriting bounds. On API 34 and above it also handles per-line character bounds when bounds is set. The "2" suffix carries no meaning. I can't tell whether an unsuffixed variant ever existed, but the suffix implies a sibling method that isn't there, so I'm renaming both methods to plain names instead of adding forwarding aliases that would keep the confusing pair alive.

This is a rename only. The SDK checks and the handwriting and bounds conditions stay as they are. Every caller of updateCursorAnchorInfo2 elsewhere in the project probably needs updating at the same time, and I should search for any reflection or string references. The compiler pins most of this down, but a test should still confirm that on API 33 and above with handwriting enabled, the built CursorAnchorInfo has matching editor and handwriting bounds.